When a user first grants camera permission on the card-binding screen, nothing happens: the screen's own permission-result handling never fires, so the camera flow does not continue. This also affects the share-post and order-evaluation screens. After the first grant, the flow should go straight on to taking the photo.

In MineCardBindFragment, the camera check asks for the permission with ActivityCompat.requestPermissions on getActivity(). The system therefore sends the result to the hosting activity's onRequestPermissionsResult, not to this H5Fragment. Whatever the fragment does on grant probably never runs, so the first grant looks like a no-op until the user tries again. ApplyDynamicFrag and OrderEvaluateFragment make the same call, and their comments only say the result arrives in onRequestPermissionsResult.

I'd rather not have each fragment call Fragment.requestPermissions itself. UltimateService already has requestPermissionsIfNeedOnFrag, which takes the fragment, so I'll pass `this` to it (ApplyDynamicFrag.this inside the dialog listener) and drop the ActivityCompat import. How that helper decides whether asking is needed still needs a look. Request code 0 stays the same. The branch where the user previously refused, which shows a toast, is left alone. A test should drive the first grant through the activity and check that the camera capture then starts. On API 29+, that capture path probably also needs the media-store insert to stop using _data.